In List22Activity, tapping an entry in the overflow popup menu (home, category, user or habit) opens the target screen but leaves the popup showing. Coming back to the list, the stale menu is still open. Selecting an entry should close the menu as well as navigate, in every list screen that has this menu.

Right now each click listener in the popup menu only starts the next screen. The home and habit entries call openActivity with MainActivity or UserHabitActivity. The category and user entries build an Intent for MainActivity with an "index" extra of "category" or "user" and call startActivity. None of them touches popupWindow, so it stays attached to this activity while the new screen opens. It is still visible when the user returns. I will call popupWindow.dismiss() inside each listener just before the navigation call. I am not putting a dismiss in onPause or in a shared helper, because the popup is built locally in each list activity and keeping the fix next to the action is the smallest change.

The same pattern repeats in the other list activities: List27, List34, List35, List127, List128, List134 and probably more. Each needs the same four dismiss calls. A test should tap each entry, return with back, and check that the popup is no longer showing.